On the medical share detail screen, comment handling has several glitches. Replying to the very first comment doesn't update it in the list. After a comment deletion (success or failure), the screen can stay stuck thinking a comment post is in progress. Tapping process stages quickly can stop the selected stage from syncing with scrolling. All three should behave correctly.

Three separate problems, all in the same activity. When a reply dialog returns with tag 30, the code only refreshes the list if commentIndex > 0. That skips index 0, so a reply to the first comment never shows up. The fix is >= 0, and the existing check commentIndex < size still guards the upper end. The commentPosting flag is only reset for tag 30 in the error path. Deleting a comment with tag 31 probably sets that flag somewhere too, so I still need to check where it is set. Either way, I want to clear it both on the tag-31 success branch, next to dismissLoading and removeAt, and in the failure branch alongside tag 30. That way no outcome leaves later posts blocked.

For the stage selection, each tap creates a new 500 ms timer in scrollDisposable without disposing the old one. An earlier timer can fire first and clear the handle while the later scroll is still running, so updateAppBarState starts syncing too early. Disposing the previous timer before creating the new one fixes this and also avoids leaking the old timer. Tests should check three things: a reply at index 0 updates that item, commentPosting is false after delete success or failure, and rapid stage taps only release syncing 500 ms after the last tap.